The topic list screen and its sibling activities rely on single-letter, unclear names for the base activity, the action-bar setup and the up-navigation hook. Nobody can tell what they do. They should use the normal, readable AppCompat calls while keeping the same toolbar title, up arrow and back behaviour.

Right now DisplayTopicListActivity extends a class called `android.support.v7.app.e`. It overrides `g()` to call onBackPressed and return true. In onCreate it calls `a(toolbar)`, then gets an object of type `android.support.v7.app.a` from `f()` and calls `a(true)` and `b(true)` on it. From context this is probably toolbar-as-action-bar setup, turning on the home-as-up and show-home flags, with `g()` handling the up button. None of that can be read from the names.

I'll switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. Keeping @Override means the compiler confirms the up hook really overrides something. I'll use the same wording in DisplayProgramListActivity, DisplaySubTopicListActivity, FavouriteActivity and DisplayProgramActivity, where the fragment transaction also gets its readable names. That way every screen shares one pattern, including the new about page. getSupportActionBar is only reached after setSupportActionBar, so the result should not be null. A test should check three things: the title reads "<language> Language", the up arrow is visible, and tapping it returns to the previous screen.